The fragments in the movie app, including the movie info screen, still use placeholder-style names for parameters and locals: paramLayoutInflater, oldparamViewGroup, paramBundle, localView, and capitalized parameters like Info and Des in setInfo. This makes the lifecycle methods hard to read, hides what each argument is, and breaks Java naming conventions. The names should follow Android's usual conventions (inflater, container, savedInstanceState, view) and describe their meaning (info, description). Behaviour must stay exactly as it is. This is a readability cleanup that should be applied consistently across the fragments.

MovieInfoFragment has a static setInfo that writes trimmed, HTML-parsed text into infoView and descriptionView. It does this only when both strings and infoView are non-null, and it always hides progressView if that view exists. Its parameters are named Info and Des. The capital letters read like type names, and "Des" does not say what it holds. onCreateView takes paramLayoutInflater, oldparamViewGroup and paramBundle. The "old" prefix on the container is unclear and suggests a meaning it doesn't have. The method inflates frm_movie_info007 into localView, looks up the text views, progress container, image and name from it, and returns it. onActivityCreated passes paramBundle to super. None of this is wrong. It is just noise that slows down anyone reading the lifecycle code.

I'm only renaming, to the names Android's own Fragment signatures use: inflater, container and savedInstanceState for the callback parameters, view for the inflated root, and info and description for setInfo. Every use inside each method has to change with it, including both checks in the null guard and both trim calls. The method signatures keep the same types and order, so the overrides still match and outside callers of setInfo are unaffected. Java parameter names aren't part of the call contract. The existing comments already describe the behaviour in neutral terms, so they can stay.

I'll apply the same renames in FavoritesFragment, DownloadedItemsFragment and GenreListFragment. That covers onCreateView, onCreateOptionsMenu (ItemSearch and ItemGenres become searchItem and genresItem), onOptionsItemSelected, the AsyncTask varargs, and the download directory local. This keeps the fragments consistent. Since behaviour must not change, no new test is needed beyond the build compiling. The existing screens should still inflate, show the info and description text, and hide the progress view just as before.